The check-in prompts and the Insights page each look up an app's display name in their own way. They should share one lookup that behaves the same everywhere. It should fall back to the package name when the app is gone, so the same app is always named alike and no two copies can drift apart.

Right now AppWatchService has a private label(pkg). It asks packageManager for the application label and falls back to the package name via runCatching. The start prompt ("Why are you opening …?") and the expiry prompt ("Your time in … is up") both use it. InsightsPage repeats the same runCatching expression inline for each row of byApp, using a local pm. These are two copies of one rule, and the fallback for uninstalled apps is easy to change in one place and forget in the other.

I'll move the logic into a single internal appLabel(context, pkg) next to launchableApps, with a short doc comment about the uninstalled case. The service calls appLabel(this, pkg) and drops its private label. InsightsPage calls appLabel(context, pkg) and loses the pm local, which was only used for that. I'm keeping it internal rather than adding an extension or a store method, because both callers already have a Context. A test should pin down two cases: an installed package returns its label, and an unknown package returns the package string unchanged.